The app registers its "cema_pay_result" receiver in OrderActivity without saying whether it is exported. On Android 14 (API 34) and newer, registering a receiver like this at runtime throws. OrderActivity must keep receiving payment results on new Android versions and still work on older ones.

In onCreate, OrderActivity builds a CeMaPayReceiver, sets itself as the listener and registers it for "cema_pay_result" using the two-argument registerReceiver. From API 34, when an app targets that level, registering a context receiver with no exported flag throws a SecurityException. The fix is to pass RECEIVER_NOT_EXPORTED. That constant exists only from TIRAMISU (API 33), so I guard on Build.VERSION.SDK_INT and keep the plain call on older releases. This is also why I need the android.os.Build import. Not-exported looks right because the broadcast probably comes from inside the app. I should confirm that whoever sends it does so from the app itself, because an external sender would stop reaching the receiver.

The same pattern exists in MapActivity and in MapPT's PTReceiver for REFRESH_PT_TYPE. I'll change those in the same way, and then look through the project for any other runtime registrations. A test should check that registration on API 33+ does not throw and that a payment broadcast sent inside the app still reaches onCreate's listener. It should also check behaviour on an older API level.